Several places in the app pass bare magic numbers to Android APIs: a 0 for the SharedPreferences mode, raw SDK version numbers, 1 for a typeface style, 0 for a notification priority. In MainSubjectAdapter's click handler the mode is a bare 0. These should read as named platform constants so intent is obvious and reviewers stop having to decode them.

In MainSubjectAdapter the view holder's onClick opens the preferences file keyed by SchoolConfig.getAppName() with a literal 0 as the mode. It then stores the subject code and name under AppConstants.lmsSubjectCodeKey and lmsSubjectNameKey, and starts LMSActivity. The 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It is the same file and the same mode, and the other screens that read these keys see the same data. That matters because LMSActivity and TopicAdapter share this file.

I swap in the constant rather than adding a comment like the old "Mode 0 is MODE_PRIVATE" note elsewhere, because the name documents itself. The same cleanup runs across sibling files: TopicAdapter's mode and Typeface.BOLD, the Kotlin activity's MODE_PRIVATE, Build.VERSION_CODES checks, and NotificationCompat.PRIORITY_DEFAULT. Context probably needs an import here, which is worth checking. Since behaviour is unchanged, a test only needs to confirm that tapping a subject still stores both keys and launches LMSActivity.